The coupon item binding classes expose their bound CouponInfo as a public, writable field. Any code can reassign it and skip the binding's setter, so the views stop matching the data. Outside code should still read the current coupon but only change it through the setter.

Right now BaseCouponItemBinding declares coupon as a public field next to the abstract setCoupon. A caller can assign binding.coupon directly. That skips whatever the concrete implementation of setCoupon does to refresh the views, so the field and the layout can drift apart. CouponBindingBase and CouponBinding have the same public field. I want all three binding bases to behave the same way.

I'll make the field protected so subclasses that implement setCoupon can still write it, and add a public getCoupon accessor for callers that only read it. I'm choosing this over dropping the field, because implementations probably store the value there. Any external code that reads or assigns the field now has to move to getCoupon or setCoupon. That includes adapters and fragments outside the package, but not the generated Impl classes, which as subclasses can still reach the protected field, and I still need to check those call sites. A test should check that getCoupon returns what was last passed to setCoupon, and that an initially unbound binding returns null.